On the payout screen, if loading the pilot's payout account fails (for example, when the device is offline), pressing save after typing a PayPal email crashes the app. Saving should still work with the typed email once the connection is back, so pilots can set up payouts.

Right now `payout` in PayoutPresenter is a `lateinit var VMPayout`. It is only assigned when getPayoutAccount succeeds. If that call errors, `savePayoutInformation` writes `payout.paymentIdentifier = email` into an uninitialized property and throws. The existing comment even says so. The simplest fix is to start `payout` as an empty `VMPayout()`, so that before a successful load the email goes into a blank payout and validation and saving go ahead as usual.

I could instead guard with `::payout.isInitialized` and show an error. But that would block a pilot who just wants to set up a new account while the fetch failed, which is the case I care about. Making it a non-lateinit var needs `VMPayout` to have a no-arg constructor, and that still needs a check. It also means the save runs with whatever other default fields an empty `VMPayout` holds. A test should log in, go offline, open the payout screen, wait for the loader to disappear, enter an email, come back online, save, expect "Save Successful", and confirm that the stored account's paymentIdentifier matches.